InviteFriendActivity no longer builds. Its ApiClient import points at com.dortavel.net. It also implements the pull-to-refresh listener under the old PullToRefreshListView.OnRefreshListener name. Update it to the current package and listener names so it compiles and pull-to-refresh keeps working, matching the other screens.

InviteFriendActivity imports ApiClient from com.dortavel.net. It wires lv_message's pull-to-refresh with an anonymous PullToRefreshListView.OnRefreshListener that has a no-argument onRefresh. Across the codebase, ApiClient now lives in com.dortavel.api. The nested listener interface that setmListViewListener takes is now RefreshListener. That is why other files drop the older com.dortavel.net and com.dortavel.network imports and the OnRefreshListener and ListViewListener names. Until this file follows, it won't compile.

The fix is to update the import and the interface name in the anonymous class, and nothing else. A shim or alias in the widget would keep two names alive, which defeats the consolidation. One thing needs a check. SearchUserFragment overrides onRefresh(PullToRefreshListView view), while other callers override onRefresh(). I should confirm RefreshListener's signature fits the no-argument override here, plus any load-more method the anonymous class implements. Any other ApiClient or listener uses elsewhere in this file need the same treatment. The check is that the project builds and that pull-to-refresh on lv_message still fires onRefresh.